TranslationsPrefService exposes the stored account translations as a property, and getAccount() is no longer the way to read them. BaseVerifyScreen now lives in the verify.base package. The mobile-verification update screen must read the sent-to-mobile text through the new access and use the moved import so the project compiles again.

Right now UpdateVerifyMobileScreen imports BaseVerifyScreen from com.selvetia.casino.feature.verify.base and builds its title from TranslationsPrefService.getAccount().verificationCodeSentToMobile. Both references are stale. The account translations are now reached through an account property on TranslationsPrefService, and BaseVerifyScreen has moved to verify.base. I keep the behaviour the same: the sent-to-mobile text is still used as the title, and the ui state is still collected from model.initialState. Only the path to those things changes. getUpdateMobileIconRes is still imported from the old package. VerifyMobileScreen is switching getMobileIconRes to verify.base, so I need to check whether getUpdateMobileIconRes moved too.

The same getAccount() to account replacement is needed at every call site: the email verify screens, dialogs, view models, use cases, deep-link handling and the rest. That way no caller is left on a method that no longer exists. I could keep getAccount() as a compatibility shim, but it would leave two ways to read the same data, so a single rename is cleaner. There is no new logic here to test. A successful compile, plus a check that the screen title still shows the translated sent-to-mobile text, is enough.